In UploadeFailService, the code that picks the answers folder for a failed upload compares the type flag against the bare numbers 0 and 1. These should be replaced with the project's named constants for the word and sentence MP3 types, so the meaning is clear and stays consistent with the rest of the code.

Right now UploadeFailService chooses homeworkDir by testing flag against the literals 0 and 1. A value of 0 takes the path from ESystem.getAnswersUserIdTypeUuidPathWord(uuid), and 1 takes the path from ESystem.getAnswersUserIdTypeUuidPathSentence(uuid). Any other value leaves homeworkDir empty, as the comment says. The literals hide the link to whatever sets this flag. The project already has IntentFlag with INTENT_FLAG_MP3_TYPE_WORD and INTENT_FLAG_MP3_TYPE_SENTENCE, so I'll import IntentFlag and compare against those names. I'm not adding a new enum or local constants, because that would create a second definition of the same values.

I still need to check that those constants really equal 0 and 1. If they do, behaviour is unchanged, including the fall-through that leaves homeworkDir empty for other values. A test should check that each constant selects the matching folder and that an unknown flag leaves homeworkDir empty.